The test helper that packages generated classes into a temporary jar builds each entry path inline, using its own dot-to-slash conversion. It should use the same class-name-to-jar-path conversion as the plugin's ad transparency code, so test jars match what production code expects to find.

In TestApp, each class in `made` is written to a temporary jar. The entry name is computed on the spot: the class name with every '.' replaced by '/', plus ".class". The ad transparency code probably already has its own rule for mapping a class to a jar path, in `toJarPath` under adtransparency.utils. If that rule ever differs, for example for nested classes or in how `name` is formed, the test jar would drift away from what the plugin looks up, and tests could pass or fail for the wrong reason. Calling the shared extension keeps a single definition.

The change needs an import of `toJarPath`, and the entry is built from `it.toJarPath()` instead of the inline replace. I still need to check that `toJarPath` takes the same receiver type as the elements of `made`, and that it returns a path with the ".class" suffix and no leading slash. Existing tests that load classes from these jars should keep passing. It would also help to have one test that pins down the entry name produced for a class inside a package.